The method in DevicesUtils that reports the current network type is noisy. Inside its two switch statements, one on the mobile subtype and one on the connection type, every case first stores a label in the local `state` variable and then returns that variable on the next line. Each case takes two lines to do one thing. I want each case to return its label directly, so the method is shorter and easier to scan. Callers must see no difference: the same label strings, for the same network types, in the same situations.

The method looks at the active connection's NetworkInfo. In one branch it switches on `info.getSubtype()` against TelephonyManager constants: GPRS, EDGE, UMTS, HSDPA, HSUPA, HSPA, CDMA, EVDO_0, EVDO_A, 1xRTT, EVDO_B and UNKNOWN. In the other branch it switches on `info.getType()` against ConnectivityManager constants: MOBILE_DUN, MOBILE_HIPRI, MOBILE_MMS, MOBILE_SUPL, WIFI and WIMAX. Every case body is a braced block that assigns a string literal to `state` and then immediately executes `return state;`. Nothing reads `state` between the assignment and the return, so the assignment adds nothing in any of these cases.

Nothing is broken here. The need is readability and less repetition. Eighteen cases each carry a dead store, and that adds eighteen lines to the switches. It also hides the fact that each case is a simple mapping from a constant to a label. Returning the literal directly makes that mapping obvious.

I considered two alternatives. One is to assign `state` in each case and `break`, with a single return after the switch. The other is to replace the switches with a lookup map. Both change the control flow or the structure more than I want. I can't fully verify what runs after each switch when no case matches, and a break-based version would make unmatched and matched paths converge in a way they don't today. A map would change how unlisted constants are handled and would add a new structure to the class. Returning the literal in place keeps the exact control flow: a matched case leaves the method with the same string as before, and an unmatched value falls out of the switch exactly as it does now. I'll leave the braces around each case body and the blank lines between cases alone, so the edit stays purely mechanical.

For edge cases, neither switch has a default. A subtype or type that isn't listed still runs past the switch into whatever code follows, and I'm not touching that code. No case falls through today, because each one returns. The same holds after the edit, so removing the assignments can't cause fall-through. The label strings have to stay byte-for-byte identical, including mixed case such as "NETWORK_TYPE_1xRTT". Callers may compare against them or log them.

I also need to check `state` itself. It is declared and probably initialised earlier in the method, and it is probably still read or returned on the paths outside these switches, such as the fallthrough after an unmatched case or the disconnected path. If those uses remain, the variable stays. If this edit leaves it with no readers, I should remove the declaration so it doesn't linger as an unused local. No other file needs to change, because the method's signature and return values are the same.

A test should pin down the mapping. With a mocked or stubbed NetworkInfo, each listed subtype in the mobile branch and each listed type in the other branch should return its exact label. A value outside the listed constants should produce whatever the method returned before this edit. That confirms the unmatched path is unchanged.